The digit checks in JsArray's property set and get paths use the character comparison ch > '/' && ch < ':'. It is correct but hard to read at a glance. It should state the '0' to '9' range plainly, with index lookup behaving exactly as it does today.

When a key is set or read, JsArray looks at the key's first character to decide whether it might be an array index. Only then does it parse the key with Operators.parseAbsInt and compare the result with its NumberValue.formatter form. The test ch > '/' && ch < ':' picks out exactly the characters '0' through '9', because '/' and ':' sit right next to that range. A reader has to recall the character table to see that, though. I want to write it as ch >= '0' && ch <= '9' in both places. This is a readability change and keeps the same behaviour. It is in the same spirit as nearby cleanups such as writing 0x8000 in place of a character literal.

Edge cases stay as they are. The get path still maps an empty key to 0, which fails the check. "length" is still handled before the check. Non-canonical keys still fail the formatter comparison. I would add a test covering "0", "9", keys starting with '/' or ':', and "01". It should show that only canonical digit keys reach the elements.